The factory classes that supply SharedPreferences, the database store and the relay-info readers and writers are typed against an unclear provider interface, f.a.a_2, and do their null check through an equally unclear helper, d.b.b_2.b. That makes them hard to read and keeps them off the standard injection contract. They should use the standard Provider type and the standard non-null precondition, with behaviour unchanged.

SharedPreferencesFactory implements f.a.a_2<SharedPreferences>. It holds an f.a.a_2<Application>, and on each get() it resolves the application and passes it to StorageModule.provideSharedPreferences. It then passes the result to d.b.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The call pattern (get() on the provider, a null check with that message) matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'm swapping the types and the call for those standard ones. I'm not wrapping the old interface in an adapter, because that would keep the unclear names and add a layer that does nothing. The null check stays, with the same message text. The class still keeps no reference to what it returns, so get() keeps resolving fresh each time, as the class comment says.

This file can't change alone. StoreFactory, SummaryReaderFactory, SummaryWriterFactory and DetailedReaderFactory all take or implement the same provider type. Several of them consume the SharedPreferences provider this factory produces, so they all switch together. Anything else in the project that still calls create() with an f.a.a_2 argument, probably the component wiring, needs a look too.

A test should check three things. First, get() returns what StorageModule.provideSharedPreferences gives back. Second, the provider is asked again on every call. Third, a null result from the module throws NullPointerException with the same message.